When a user types a price that cannot be parsed as a number, the catalog entry screen ignores it without any feedback, so the user does not know it was rejected. Also, when units per pack is zero, any typed loose quantity gets clamped as if it exceeded a pack. Both should behave sensibly.

In the price branch of CatalogTextWatcher, a NumberFormatException is caught, the stack trace is printed, and the watcher returns. The user sees nothing. I want a short Toast built from activity.activity, using the invalidPrice string resource, so a bad entry is reported where it happens. I probably need to confirm that R.string.invalidPrice exists in the resources.

In the quantity branch, loose units are clamped whenever activity.quantity is greater than or equal to activity.unitsPerPack. When unitsPerPack is zero, every value, including zero, passes that check and gets rewritten. That setText fires the watcher again, and the comment assumes re-entry stops because the new value then passes, which may not hold in this case. Guarding with perPack > 0.0d skips the clamp when no pack size is set. The more general approach, clamping with a minimum against the pack size, would still run into the zero case. Tests should cover a non-numeric price producing the toast, and quantity 15 with 12 per pack still becoming 11, and any quantity with 0 per pack left alone.